Three actions in this file (password reset, offer submission and review submission) each start one of the app's suspend-lambda classes by double-casting it and suppressing the unchecked-cast warning inline. Only one of the three carries a comment explaining why the cast is needed. The same workaround, copied three times, is easy to get subtly wrong and hard to follow. I'd like it in one documented place that every launch site uses, with launching behaving exactly as it does today.

Today PasswordResetAction, SubmitOffer and SubmitReview each build a coroutine object (HomeFeedSuspendLambda or OfferSubmitCoroutine), upcast it to Any, cast that to suspend CoroutineScope.() -> Unit, and pass it to scope.launch under a local @Suppress("UNCHECKED_CAST"). The cast exists because kotlinc does not accept these classes as suspend functions, though they probably work as one at runtime. Only SubmitOffer explains this, in a comment. The other two sites carry the cast with no explanation.

I'll add a private extension on CoroutineScope in this file. It takes the lambda as Any, does the cast, and calls launch(block = ...). The suppression and the KDoc explaining it move onto that one function, and each of the three sites becomes scope.launchLambda(x). Because the parameter is Any, callers don't need the explicit "as Any" step. Behavior is the same: launch still gets the same block with the default context and start. Nothing outside the file needs to change, since the helper is private. The ordinary scope.launch { } branch in PasswordResetAction stays as it is. A test should confirm that each action still runs its coroutine: a password reset with kind 0 sets the loading and sentTo state, and offer and review submission still update their state holders.